The diagnostics screen's Compose code gives row text its width through an unclearly named free helper, `write`, imported from `o.DiagnosticsCompose`. A reader can't tell from the name that it applies a fill weight inside a row. The call sites should state that weighting directly, with no change to layout or behavior.

Right now `DownloadClosure18` sets the dropdown subtitle's modifier with `scope.write(ModifierChain.Empty, 1.0f, true)`. `CheckableRowContent` does the same for its label with `scope.write(Modifiers.Empty, 1.0f, true)`. In both places the code takes an empty modifier, applies weight 1.0 with fill true in the row scope, and lets the text use whatever space the title or checkbox leaves over. The comment in the dropdown closure already describes this as a weight. The helper's name hides that and makes you chase an import.

I'll replace each call with `with(scope) { Empty.weight(1.0f, true) }`. Calling the scope's own weight extension says what happens at the call site. Keeping the wrapper and only renaming it would still leave an indirection that adds nothing. The arguments stay 1.0f and true, so the layout should not change. Once the last user in each file is gone, I drop the `write` import. Other files probably call it too, so I'll search for remaining callers before deciding whether `write` can be deleted. A screenshot or layout test should confirm that the subtitle and checkbox label still take the remaining width.